On the Aadhaar Pay landing screen, a failed merchant profile fetch that returns no profile makes the screen crash instead of letting the user recover. The Retry button also always re-fetches the merchant profile, even when the failure came from the Aadhaar check. A null profile should show the error view, and Retry should restart the check that matches the option the user picked.

Right now the profile observer in FragmentAadhaarPayLanding hides mErrorView and dismisses the loading dialog. A non-null profile that is not a retailer merchant goes to onboarding. A null profile falls through to the else branch and calls getMerchantBalance on null, which throws. I'm adding an early return for a null fetchMerchantProfileModel that makes mErrorView visible, so the user gets the retry path instead of a crash. The existing non-null check in the next condition becomes redundant, but it does no harm, so I'm leaving it.

The btn_retry handler calls mFetchMerchantViewModel.fetchMerchantProfile() no matter which flow failed. I'm branching on mOptionSelected instead. When it is 1, Retry calls checkIfRetailerMerchant(); otherwise it calls checkIfAadhaarNeeded(). This restarts at the first check of the selected flow and not only the profile fetch. I still need to confirm that both methods show their own loading state and hide the error view. Tests should cover two things: a null profile makes the error view visible without throwing, and Retry calls the right starting check for each option.